The second news adapter's item count disagrees with the first news adapter's ad-slot counting. When the number of stories ends exactly on an ad boundary, such as 20 stories, the trailing ad slot is dropped. Both adapters should lay out the same grid.

Today `NewsAdapter2.getItemCount` counts only the ad slots that come before the last story: none when there are two or fewer stories, otherwise `(size - 3) / 6 + 1`. For 20 stories that gives three slots, at 2, 9 and 16, so 23 items. The comment on the new formula says `NewsAdapter` counts differently: one slot after the first two stories, then one after every six more, including a slot that lands right after the final story. I will switch to `size < 2 ? 0 : (size - 2) / 6 + 1` to match.

Edge cases: exactly two stories now gives one slot, and 8 stories now gives two slots instead of one. With 25 stories the total stays 29. The position mapping in the adapter probably needs a check so it handles a trailing ad position. In `HomeTabTest`, the first page should expect 24 items, with slots at 2, 9, 16 and 23. After loading the next page it should still expect 29, with the last story at 28.